Several Robolectric test classes each reset ButterKnife's static click debounce by hand in their setUp, and RealmService's static service connection still points at the previous test's service. Every test should start from clean app statics, as a fresh process would, without per-class workarounds.

In setUp, LoginJobsTest (and AccountJobsTest, LoyaltyDialogsJobsTest and RadioJobsTest) uses reflection to set DebouncingOnClickListener.enabled back to true. The cause is that a ButterKnife click clears that static flag, and only a runnable posted to the main looper sets it again. Robolectric ends a test without running what is still queued, so a test that finishes right after a click leaves the flag cleared for the next test. There is a second leftover of the same kind: RealmService.sRealmServiceConnection still holds the last test's service, and Robolectric stops the threads of the services that test had bound.

I am moving the reset into an app subclass, TestJoinrApp, which implements TestLifecycleApplication. Its beforeTest sets the debounce flag back to true and calls onServiceDisconnected on the Realm connection. Copying this into each class does not scale, and a new test class would easily miss it. The app would need to be selected in robolectric.properties, which I still have to check. Once that is done, the per-class resets and their now-unused imports of DebouncingOnClickListener and Field can go. A check should confirm that a test which ends on a click no longer blocks clicks in the next test.